Filtering merchants by business type in the ad list shows nothing for every type, and the "no data" toast always appears, even when matching merchants exist. Picking a type should show only the merchants offering it, with the toast only when none match.

Right now filterAktif in ListIklanAdapter walks listFilter and casts each entry to Merchant, but never adds anything to listAkrif. So list and lisFilterA always end up as an empty list, and the toast fires every time. Because later name searches run over lisFilterA, they find nothing after a filter is applied. The sibling adapters for items and malls have the same empty loop, and I am fixing those in the same pass with category matching.

For merchants the match is on business type, not category. getJenisUsaha can be null, so I guard for that before calling contains(jenis). I am using contains rather than equals, since a merchant can list more than one type. I still need to check whether the field is a list or a combined string, because a substring match on a string could also hit similar type names. The reset path and the toast condition stay as they are. A test should seed merchants with and without the chosen type, plus one with a null type, and check that only the matching ones remain. It should also check that the toast appears only when none match, and that a later search runs over the filtered list.